Several methods in the serializer code store a result in a local variable only to return it on the next line, or keep a local that is used just once. This adds noise and draws static-analysis warnings. The code should return or pass such values directly, with behaviour left exactly as it is.

In SerializerHelper, the method that turns a CdrInformationRecord into a CdrInformation builds the object into resolvedCdrInformation and returns it right away. The reverse method does the same with cdrInformationRecord after the builder chain. Both already return null on null input. I return the constructor call and the builder result directly and keep the null checks and field mapping unchanged. Nothing is evaluated in a different order, so behaviour is identical.

The same pattern shows up elsewhere, so I clean those spots in the same pass. In SerializerImpl.getVersion and deserialize, I return from inside the try block. The catch still throws SerializerException, so no path falls through without a value. In DynamicDataSerializer and in getSchemaFromStorage, I inline the single-use locals. Existing round-trip tests should still pass unchanged, including the null-input cases for the CDR helpers.